The shutter page-turn animation clamps its scrolling speed to 0..120 with numbers typed directly into both the start and resume paths. Changing the allowed speed range means editing each copy and hoping they stay in sync. The speed limits should come from the project's central configuration, so start and resume always enforce the same range and it can be tuned in one place.

Right now the method that starts auto-scrolling and resumeAnimatedScrolling each clamp speed with Math.min(120, Math.max(0, speed)), then store it in mySapDesireSpeed and compute mySapSpeedY by dividing the distance from mySapFromY to mySapToY by a per-speed divisor. The two literal clamps are the only place the range is defined, and nothing ties them together. I'll read the bounds from ProjectConfig, which the project already uses for shared settings, and use the same two constants in both methods instead of adding a local helper or field, so the configuration class stays the single source. I still need to check that ProjectConfig defines the minimum and maximum shutter speed and that they are 0 and 120, so behaviour doesn't change.

The divisor is what needs care. For speed >= 60 it is (int)(45 - speed * 0.25f), and below 60 it is (int)(120 - speed * 1.5f). That only stays positive while the maximum is at most 176; at 177 or above it becomes zero or negative and the computed step breaks, so the config values must respect that. The comment about the 0..120 range should stay accurate. A test should check that speeds below the minimum and above the maximum are clamped the same way in both the start and resume paths, and that speeds at the bounds give the expected step.